The request-header interceptor does not build against the real libraries and storage API. It calls methods with unclear names, such as `a` on the request builder and `G` on NetworkUtils, and token getters that no longer match how CoreMkv exposes its values. Every request should still carry the Accept, versionFlag, usertoken and Cache-Control headers exactly as it does now, through the normal OkHttp, utilcode and CoreMkv calls.

Right now the interceptor gets a new builder from the request and calls `builder.a(...)` for each header. It reads the token through `CoreMkv.getUserToken()` and chooses the cache policy with `NetworkUtils.G()`. None of these names means anything, and CoreMkv is moving to property access elsewhere (`userAgent`, `deviceOaid`). So I'll use `addHeader` on the OkHttp builder, `NetworkUtils.isConnected()`, and the `CoreMkv.userToken` property. I'll keep the logic as it is. The token header is sent only when the stored value is neither null nor empty. A connected device gets `public, max-age=0`. An offline one gets `public, only-if-cached, max-stale=` 28 days, which the comment gives as 2,419,200 seconds. The retry-once behaviour after this block stays as it is.

I'm using `addHeader` and not `header`. That keeps appending and doesn't replace values. The catch is that a caller that already set Cache-Control or Accept would end up with two values; that probably needs a look. Other callers of the old CoreMkv getters need the same switch, as CoreApiGateway's `ua` default does. A test should run requests through the interceptor and check each header. It should cover a token that is set, empty and null, and the online and offline Cache-Control strings.